The favorites repository interface declares getLeanFavorites as returning a Flow of Result2 over `com.google.gson.g_2`, and that name is unclear. The return type should use Gson's real JSON element type so callers and implementations read clearly and stay consistent with the data source and use case.

Right now FavoritesRepository imports `com.google.gson.g_2` and uses it as the success type of getLeanFavorites. The name says nothing about what the payload is. The same placeholder shows up in FavoritesRepositoryImpl, in FavoritesDataSource.getLeanFavorites, and in GetOrderConfirmationRecommendationsUseCase, where mergeFavoritesIntoRecommendations takes a Success of it. I'm treating the payload as a raw Gson JSON tree, so the fitting type is JsonElement. The Flow in this interface is already kotlinx.coroutines.flow.Flow, so only the element type needs to change here.

I could add a typealias and keep g_2 working, but that just hides the unclear name. Renaming it at every signature together is cleaner. The implementation, the data source and the use case all have to move to JsonElement at the same time, or the types won't line up. A compile check across the favorites module and its callers should pin this down. After that, a test of getLeanFavorites should confirm that a JsonElement success is still passed through to the merge.